Test classes that log in through the SDK can be hurt by accounts that earlier tests saved. The login DAO is a static, so saved accounts survive from one test to the next and set off a quick login that nobody asked for. The login and charge tests each clear it with their own copied loop, and the WeChat login test does not clear it at all. Every test that starts a fresh game should begin as a clean install, with one shared way to reset.

Right now LoginActivityTest and ChargeActivityTest each have a @Before freshInstall method. It gets the UserLoginInfodao for the application and keeps calling getUserInfoLast and deleteUserLoginByName until nothing is left. The comments give the reason: the DAO is a static, so it holds accounts an earlier test saved, and the reset SdkServer does not know those accounts, so a late quick login would fire. WxLoginActivityTest starts the game through startInited and has no such cleanup, so it probably has the same leak. I want one freshInstall on the shared Host test helper, and each test calls it right after SdkServer.reset() in its startup path instead of in a per-class @Before. That ties the reset of client state to the reset of server state, so any new test that starts the game the same way gets both. The body probably stays the same delete-until-empty loop. SaveUserUtil's file on external storage may also hold an account, and that still needs a look.

With this, LoginActivityTest no longer needs its imports of UserInfo and Before, and ChargeActivityTest no longer needs UserLoginInfodao and Before. ChargeActivityTest's own startup path must call Host.freshInstall too, which I still have to check. A test should pin down that after startup the DAO holds no account and the login screen shows, not a quick login, even when an earlier test in the same class logged in.